The binding dialog is written against a login-callback type and method names that the login API does not offer (a result-listener type, onResult/onCodeReceived, onError, and a static "code sent" notice). It therefore does not build. Callers using any of these names should compile and receive login results and failures.

Today `LoginApi.Callback<T>` declares exactly two abstract methods, `onSuccess(T)` and `onFail(int, String)`. Any caller that implements only the other names either fails to compile or never gets called. Rather than rename every caller, I plan to turn both methods into default methods that forward along a chain. `onSuccess` goes to `onResult` and then to `onCodeReceived`; `onFail` goes to `onError`. Whichever name a caller overrides is then the one that runs. I will add an empty subinterface under the name the dialog uses, so it can still be passed wherever a `Callback` is expected. I will also add a static `onCodeSent` that only writes a debug log line.

There are edge cases. With every method defaulted, the interface has no abstract method, so any lambda currently passed as a `Callback` stops compiling and needs a look. A caller that overrides nothing gets silent no-ops. A caller that overrides both `onSuccess` and `onResult` reaches only `onSuccess`. Default methods also need Java 8 support in the build, which I should confirm. Tests should check three things. First, `onSuccess` on a listener that overrides only `onCodeReceived` (or only `onResult`) reaches it. Second, `onFail` reaches an `onError` override. Third, a listener of the new type is accepted as a `Callback`.